The dynamic-post screens no longer build against the reworked search view and request-params classes. The location search screen must compile again, keep its grey "搜索地点" hint colour and still run a POI search on every keystroke.

The location search screen sets the hint colour and attaches a TextWatcher through `mBinding.csvLayout.getEtSearch()`. `afterTextChanged` passes each edit to `searchPoiByKeyWord`, which debounces it. The search view probably now exposes its EditText as a Kotlin property. Kotlin code cannot call the generated getter by its JVM name, so the explicit `getEtSearch()` calls stop compiling. Kotlin property syntax, `etSearch`, reaches the same EditText. I could add a wrapper getter to the view instead, but that keeps two ways to reach one field. The hint colour and the listener's behaviour stay the same.

The same rework touches the request-params type. The create-post screen writes `isShowLocation` and `isComment`, and those must become `showLocation` and `comment`. The values stay the same: 0 or 1 for location, and the inverted ban-comments switch for comments. I still need to search the project for other `getEtSearch()` callers and old `is…` setters. A check should confirm that typing still triggers the debounced search and that a published post carries the right showLocation and comment flags.